The item type that widget sources return, and that the sub-panel and loader thread key their icon maps on, is called WidgetItem3. The name says nothing about what the type is. It should get a name that says what these items are, used the same way everywhere, so the widget-loading code is easier to read and maintain.

Today WidgetSource declares buildItems and implements loadItems with a return type of List<? extends WidgetItem3>. Each source overrides buildItems with that same signature, among them WidgetItem, ClockWeatherWidget and PluginWidget. The items come from these sources, so I want the type named after that role, as an item a widget source produces, in place of WidgetItem3. This is a rename of the type, not a rework of the hierarchy. Introducing an interface or a second parallel type would mean changing behaviour in many places for no gain.

The rename reaches every file that uses the type. That covers the abstract signature here and every override, and PluginWidget's static loadClockWeatherWidgets. It also covers the maps in WidgetLoaderThread and WidgetSubPanel, the field in WidgetMessage, and subclasses such as PreviewWidgetItem and ResourceWidgetItem. Any override I miss stops compiling. Other places that use the type, for example WidgetEntry2.ofLauncherWidget, still need a look. A local variable named widgetItem3 can stay for now. A compile of the whole project and the existing widget panel checks should confirm nothing changes in behaviour.